Tapping a voice note on the question detail screen freezes the UI until the clip has buffered, because playback preparation runs on the calling thread. Remote clips can take a while to load. Playback should start without blocking the screen, and the user should see a "播放失败" toast when a clip cannot be buffered.

In QuestionDetailPresenter.playVoice, the single reused MediaPlayer is reset, given the URL with setDataSource, and then prepare() is called before start(). prepare() is synchronous. For a network URL the calling thread, probably the main thread since this runs from a tap, is held until buffering finishes. That is the freeze. The catch block only handles the IOException from setDataSource or prepare. It toasts "播放失败".

I am switching to prepareAsync(). I will set an OnPreparedListener that calls start() on the player passed in, and an OnErrorListener that toasts "播放失败" and returns true, so the error counts as handled. Both listeners go on before prepareAsync, because they must be in place before buffering can finish. The IOException catch stays because setDataSource can still throw. I could move the synchronous prepare onto a worker thread instead, but MediaPlayer already offers an async path, so that would be redundant.

Edge case: calling playVoice again mid-buffer resets the player, which should drop the pending prepare before the new clip starts. QuestionListPresenter has the same prepare-then-start code, so it gets the same change. A test should check that start only happens after onPrepared, and that a buffering error produces the toast rather than silence.